The screen that reverses a picked music file is hard to read and maintain. Its state and locals carry meaningless names such as antititan, lolipop, lastlol, samplerat, mono, cvcvcvcv, glo and chhaa, so it is unclear what each field tracks: the picked path, whether the engine was started, whether reversal finished, the sample rate, the buttons. The tests also reach into these fields by those names. I want every such field and local named for what it holds, with comments and tests updated to match, and with no change to what the screen does.

The activity today keeps its whole pipeline state in public fields with opaque names. antititan holds the path chosen in onActivityResult and gates the Start Engine click. lolipop starts true and is cleared when ConvertChipmunk is launched, and the share dialog checks it. lastlol becomes true at the end of Lastone and enables the play button. samplerat and mono are captured from the grabber in ConvertFilein, and raw2wavs writes samplerat into the WAV header. The play and stop buttons are cvcvcvcv and cvcvstop, and the mp3 that playback checks for is convertedtomp34. Nothing in these names says what they mean, and the comments have to explain it each time.

The need is readability only, so I rename to describe the role: pickedFilePath, engineNotStarted, reverseDone, sampleRate, audioChannels, playButton, stopButton and playedMp3. I keep the polarity of lolipop rather than inverting it into an "engine started" flag. Inverting would mean touching every condition and the initial value, which is a real behavior risk for a naming change, and engineNotStarted reads correctly at both the initial value true and at the two "Please first Start Engine" checks. The same goes for reverseDone, which stays false until Lastone's post-execute sets it.

Locals get the same treatment. The frame loop variable glo becomes frame in all three grab/record loops, fileb becomes mp3File, chhaa becomes wav, fileb2 and fileIn1 become convertedWav and convertedWavPath, and filevoa becomes appFolder. The fileCr1 name is used for two different things: in FileOutexternal it is the ConvertedMusic.wav file, while in Filetoshare it is the app folder. Giving them different names, convertedWav and appFolder, makes that difference visible. I also inline two single-use locals, the share Uri in both dialog branches and the library Uri before setDataSource, since the names added nothing and each call still happens exactly once at the same point.

Some names I leave alone on purpose to keep the change narrow: method names like Uritoshare, Filetoshare, FileOutexternal, raw2wavs and dorightconversion, plus success, successs, globalseekbar, strFileName, convertedtomp3 and globalformat. Renaming public methods widens the blast radius, and those can come later. The local String fileOut in Lastone still shadows the File field of the same name; I keep that as is.

Because the renamed fields are public, anything outside this class that reads them must change too. The instrumented tests set samplerat before calling raw2wavs and assert on lolipop and lastlol, so they move to sampleRate, engineNotStarted and reverseDone. Other references elsewhere in the project still need a look, probably via a project-wide search. The Javadoc and inline comments that mention antititan, lastlol and samplerat, including the byte-rate arithmetic note in raw2wavs, must be reworded so they do not point at names that no longer exist. The view IDs clicktoplay and clicktostop stay the same, so layouts are untouched.

The tests should pin down that nothing observable moved. The output produced by raw2wavs for 1000 bytes at 44100 must still be 1044 bytes and start with RIFF. Clicking Start Engine with nothing picked must still show "Please Pick a music file" and leave engineNotStarted true. A failed conversion must leave reverseDone false, and a full run must still end with "Well-Done File is Reversed !". If those pass under the new names, the rename is behavior-neutral.